The bulk helpers that GridTable calls for row insertion and deletion have misleading names. Inserting a row calls a "shift rows up" routine, and deleting rows calls a "shift columns left" routine. The helpers and their parameters should be named for what they do, so callers like GridTable and the tests read correctly.

When a row is inserted, GridTable calls TableOps.shiftRowsUp. When rows are deleted, it calls shiftColumnsLeft. The second one actually runs RangeShifter.shiftRows and fires a move event with count + amt rows, so it is plainly row deletion. The other two helpers have the same problem: shiftRowsDown shifts columns on insert, and shiftColumnsRight shifts columns on delete. The parameters are named axis, count and type, but callers pass the column count, the row count and the entry index.

I am renaming the four helpers to rowsInserted, columnsInserted, rowsDeleted and columnsDeleted, and the parameters to entry, numColumns and numRows. I am not changing argument order or behaviour. The conditions stay the same: the guarded shift on insert, the unconditional shift on delete, and the scrollLeft reset when it reaches numRows. The class comment, the inline comments and the test calls need the same renames. Other callers probably exist and still need a look. The existing tests should keep passing unchanged apart from the names.